Two landscape tests in the drum machine test class open 拉丁's mixer with the same steps. One is the test that applying a loop from its mixer fills the slot; the other is the test that turning the mixer's last voice down saves it. Each has its own copy of the same long run of taps: long-press 节奏1's empty slot, open the filter, pick 拉丁, close the filter, choose the 拉丁 loop, then tap 调力度. If that path ever changes, both copies must be edited and kept in step. I want the path written once and shared, with each test's checks staying exactly as they are now.

Both landscape tests in DrumMachineTest start with the same navigation. They open DrumPerformAction and long-press the "节奏1\n空" slot through LibraryScreenTest.longPress. They grab the sheet from dialogView(), then tap five labels in order: "筛选 ▾", "拉丁", "筛选 ▴", "拉丁  4/4 · 拉丁" and "调力度". Only after that do they differ. One taps 应用 and checks that the slot now shows the loop. The other reads the last voice from LoopListContent.voices and works on it. Only the first copy carries the comment explaining why the filter step is needed: 拉丁 brings the loop into the list's room, and the panel closes again.

The problem is plain duplication. The steps are order-sensitive and tied to exact on-screen text. The filter arrow glyph flips between ▾ and ▴, and the loop row has a two-space gap in it. A label or layout change would have to be mirrored by hand in two places, and the second test would lose the explanation.

I'll pull the steps into a static helper in the same class, latinMixer(ComposeContentView view), that returns the sheet. It takes the content view because both tests already hold it from open("DrumPerformAction"), and the first test still needs that view afterwards to read the slot contents. Returning the sheet lets each test carry on tapping inside it, for example on 应用. The helper declares throws Exception, as the tests do, since longPress and tap may throw.

Inside the helper I'll loop over an array of the five labels and call AppStartTest.tap on UsageGuideTest.shown(sheet).get(text) each time. That keeps the sequence as data rather than five nearly identical lines. The explanatory comment moves into the helper's doc comment so it sits next to the steps.

I considered keeping the open call inside the helper too. I'm leaving it out because both tests already make that call and the first still needs the view afterwards. Passing the view in keeps the helper focused on reaching the mixer.

One detail matters for correctness. shown(sheet) has to be recomputed on every loop pass, not captured once before the loop. Each tap changes what the sheet shows: the filter panel opens and closes, and the mixer replaces the list. Calling shown inside the loop does this, exactly as the separate lines did.

No production code changes, and the tests' checks stay the same. The test of success is that both landscape tests (qualifiers w891dp-h411dp-xxhdpi) still pass unchanged. The apply test should still find the loop name in the 节奏1 slot, and the voice test should still turn down and save the last voice.